The utility class holding our server-version helpers is called ChatFormat. Its checks (isAtLeast, isVersion, getVersion, supportsJson) are used for economy selection, command setup, NMS class lookup, spawner material handling and more, not only chat. The name misleads anyone reading or extending the code. It should carry a name that matches what it does, with every caller updated and behaviour unchanged.

Right now the plugin's main class gates several features on version checks. It picks PlayerVaultEconomy over VaultEconomy on 1.7+, uses FancyCommandHandler only on 1.7+ when UseFancyMessages is set, and registers ListCommand2 on 1.8+. All of these go through ChatFormat.isAtLeast. The class itself reads the server's Bukkit version and parses out major and minor numbers, so it is really a version helper. Its callers reach well beyond chat: MobHeads, SpawnerUtils' static initialisers, ClassCache.loadFirst, NmsClassLookup, TestCommand and GiveCommand all depend on it. A pure rename to ServerVersion is the smallest honest fix. Splitting out only the version methods would leave supportsJson in an awkward place. A deprecated alias would keep the misleading name alive, and nothing outside the plugin probably needs it.

The rename covers the class declaration and every import and static call site. That includes ChatSenderFactory, which has two 1.8 blocks that both probe ChatSender1_8, the first also probing the 1.12 shape, and I leave them alone since this is not a behaviour change. The method signatures and the arguments passed stay exactly the same. I should search the whole project for remaining ChatFormat references, including any files not yet touched, so the build compiles. A test should confirm that isAtLeast and isVersion return the same results as before for versions like "1.13.2-R0.1-SNAPSHOT" at the boundaries 1.7, 1.8, 1.9 and 1.13.